The channel adapter tests repeat the same setup and assertion boilerplate. Each test that needs a role builds the same role Bundle (r1, "Ann", level 9) by hand. Tests wait for a "pay" prefix when what they really need is an exact number of callbacks. They also compare either the single last line or a sub-list of the recorded lines. A new xiao7 adapter test is coming, so I want the shared game helper to cover these patterns. Then each test can state the full tail of what the game heard in one short, readable assertion.

Right now the shared `Game` helper records every listener callback in `got`. It can wait until some line starts with a given prefix, and `last()` returns only the final line. DadatuTest therefore builds a role Bundle inline before each purchase and waits on "pay". It then compares `got.subList(2, 4)` against an `Arrays.asList`, and other tests use `last()`. Checking only the last line hides extra or missing earlier callbacks. Waiting on a prefix lets the test go on before later callbacks arrive. xiao7 needs the same role setup more than once and cares about exact sequences, for example "logout success" followed by a fresh login, or a cancel followed by a failure.

I'm adding three things to `Game`. `role()` submits the standard r1/Ann/9 role through `proxy.submitRoleInfo`. `await(int n)` blocks until `got` holds at least n lines. `since(int i)` joins `got` from index i onward with "|". Exact strings or regexes can then cover everything from a chosen point. That is stricter than `last()`, and it reads better than building lists. I'm dropping `last()` rather than keeping both, so every test has to move to `since`. I'm keeping `await(String)` for `login()`. I'm also shortening the javadocs.

Every test that uses `last()` or `Arrays.asList(...)` on `got` needs rewriting. That covers Dadatu, Douyu2 and probably the other adapter tests, and their unused imports go too. In the tests, `since(2)` after login checks that nothing unexpected arrived between the login and the pay result. Pairing `await(n)` with `since` matters when callbacks arrive asynchronously. Otherwise `since` could read a partial list. One risk is that `await(n)` only guarantees at least n lines, so an exact `since` comparison is what catches an extra callback.